When the app is closed and a notification tap launches it toward a specific tab, such as chat, the saved profile restores but the user lands on the default tab instead. The screen should open on the tab the notification asked for.

In onCreate, applyNavigationIntent(intent) runs right after setupTabs, before renderShellWithoutPayload, handleInboundIntent and restoreSavedWorkspace. It sets currentMainTab and, if the binding is initialized, switches the shown tab. The restore path then renders the saved profile. Probably that render resets the selected tab, since the cold-start notification tap ends up on the default tab. The comment claiming the early value "is kept as the tab to show later" is therefore wrong, and I'll drop it.

The narrowest fix is to apply the navigation intent last in onCreate, after handleInboundIntent or restoreSavedWorkspace. Whether the profile renders synchronously or after loading still needs a look. The comment I plan to add assumes later renders keep currentMainTab. The test should load a profile through the bootstrap input, then start a fresh activity with MinoVelNav.mainIntent for TAB_CHAT. After the progress bar hides, it should check that chatTabContent is visible and the CHAT tab is selected.